Several Robolectric test classes, ResearchJobsTest among them, each repeat the same boilerplate. Every one declares a Backend and a MainActivity, runs under RobolectricTestRunner, and in a @Before method fetches Host.backend() and logs in through Host.login(). This copy of the "start logged in as the seeded manager on the main screen" setup drifts easily and hides what each test is really about. The setup should live in one place that these test classes share, with the tests themselves unchanged.

Today ResearchJobsTest is annotated @RunWith(RobolectricTestRunner.class). It holds private fields backend and main, and its setUp assigns Host.backend() and Host.login() before each test. ShopRulesTest, ShopJobsTest, ResearchRulesTest and MarketTest repeat the same code word for word. I am pulling this into an abstract base class in the com.dorletro.focustoresaojie package. The base carries the runner annotation and the @Before method, and it exposes backend and main as protected fields. The tests keep reading main and backend by the same names, so their bodies need no edits. I choose inheritance over a JUnit rule or a helper the tests call, because a rule would still need a field and a call in every class. The shared state is also exactly two fields plus one login, and every test uses it the same way. JUnit inherits @RunWith, and it runs a superclass @Before before the subclass tests.

Beyond the class header, the edits in this file are only imports. MainActivity, Backend, Before, RunWith and RobolectricTestRunner are no longer referenced, so those imports go, and the base class comes in. Host stays imported because the file probably still uses it elsewhere. Each subclass must not define its own setUp with the same name, or it would silently override the login. None of these classes do. The check is that the whole suite still passes with the same tests: each class should start on the main screen, logged in, with a fresh backend.